The "关于" (About) tab test checks the version text and the tap behaviour on the version row. It does not check the page's two links, privacy and permission list. Either link could stop opening its page and the suite would still pass. The test should confirm that each link opens the screen it is meant to open.

Today the test calls startOnTab("关于", AboutUsFragment.class) and reads tv_version, expecting "v1.0.0". After that it moves on to the rapid-tap logic on ll_version. Nothing clicks ll_privacy or ll_permission, so where those rows go is never checked. In the app, privacy probably opens a web page hosted in BottomButtonActivity, and the permission row opens PermissionActivity2. I should still confirm both in AboutUsFragment before writing the assertions.

I'll put the checks right after the version assertion, using the fragment's view that is already loaded. I'll call performClick on each row, then read shadowOf(start.main).getNextStartedActivity() and compare the component's class name to the expected activity. The fragment probably starts activities through its host, start.main, so that is the activity whose started intents to inspect. Checking the class name is enough here. Privacy URL contents would tie the test to ServerHosts configuration. Each click is read straight away, so one link's intent is never mistaken for the other's. This also keeps the queue empty before the version-tap section runs. The only other change needed is importing the two activity classes.